On the forgot-password screen, the address the user types does not reach the same value the sign-in flow uses for the user's email. As a result, the reset request can go out with a stale or empty address. The field should read from and write to the view model's email value, so both screens share one value.

Right now ForgotPasswordBinding2 binds etPasswordForgotPassword two ways to signInViewModel.forgotPasswordText. The text-change listener writes into that LiveData, and executeBindings reads it under dirty-flag mask 7, registers it as observable 0, and shows its value. The field is really an email entry, though. Because the reset flow probably reads vm.email, typed text goes into a separate slot that nothing else uses. I'll point both directions at vm.email and keep the existing structure: the null checks on the view model and the LiveData, the registration index, and the dirty-flag mask. The binding class is generated-style, so I'm not adding a second field.

A side effect is that anything already typed on the sign-in screen now prefills this field, which fits the purpose. I still need to check whether other code reads forgotPasswordText, and whether the layout expression should change to match. A test should type into the field and assert that vm.email updates, and also set vm.email and assert that the field shows it.